The analytics naming around sponsored content is misleading. The Analytics method that click handlers call for promoted items is named as if it logs an impression. In fact it records a "Sponsored Content" event with the action "Click". Likewise, the public static field `eventCounter` does not count anything; it holds the style id from the style config. These names invite wrong calls and misread reports. I want names that say what each thing records or holds. Click logging, the event data sent and the style id handling must stay exactly as they are today.

In the click handler, every path for a promoted item calls `Analytics.getInstance(context).logImpressionEvent(...)` with the category, placement, item name, item data, package name and list index. This covers the `ROVIO_ITEM` case, the promoted `WEBSITE_URL` case, `openExternalBrowser`, `openGooglePlay`, `openOnlineGame`, and the branch that falls back to `openWebBrowser`. Non-promoted items go to `logContentClick` with "Feed Click" and a type label. Inside Analytics, the method documents itself as "Logged as action 'Click' at the default level". It passes "Sponsored Content" and "Click" to `logEventInternal`. Its error message also repeats the old name. The code really logs a sponsored click. Only the name says impression.

That mismatch is the whole problem. Anyone who wants to record a real impression would reach for this method and silently log clicks instead. Anyone reading `ClickHandler` can't tell from the call that a click is being counted. The fix is to rename the method to `logSponsoredClick` and update its error text. Every call site in the click handler then needs updating. I prefer renaming to adding a correctly named method while keeping the old one as an alias. A lingering `logImpressionEvent` is exactly the trap I want to remove. These calls are probably internal to the SDK, so a clean rename costs little. I still need to search the rest of the project for other callers of the old name before removing it.

The same cleanup applies to `Analytics.eventCounter`. `ValidationCallback` assigns it from `styleConfig.getStyleId()`, and so does `AppIdentity`, from the cached config before the server answers. It is a style id, not a counter, so `configStyleId` fits. Both writers move to the new name, and I need to check for any readers elsewhere. While I'm in the config code, `StyleConfigurer.applyBannerStyle` and `applyInterstitialStyle` both take a parameter called `globalStyle`. That parameter is really the banner or interstitial style. Renaming it to `bannerStyle` and `interstitialStyle` is harmless and removes the same kind of confusion.

Behaviour must not move at all. The arguments, their order, the log level, the event category and action, and the return value of 0 or -1 all stay as they are. The promoted/non-promoted branching in each handler also stays. The `ROVIO_ITEM` case logs a sponsored click without checking `isPromoted`, as its comment says. Renaming doesn't change that, and whether it is right deserves a separate look. I won't fold a behaviour change into a naming change.

A test should fix the observable contract rather than the name. Clicking a promoted item through each open path produces one event with category "Sponsored Content" and action "Click", carrying the item's name, data, package and index. A non-promoted item produces the content-click event instead. A test of the config path should check that the style id from a `StyleConfig` lands in `Analytics.configStyleId`. Beyond that, the build itself catches any remaining reference to the old names.